The supplier test class has become hard to read. Some tests copy an Activity into a second final local only so an anonymous Callable can use it. Several assertions spell out a cast to TextView and a getText().toString() call when the other tests in the same class already read view text through a shorter helper. The dialog lookup is repeated on one line after another. Stray double blank lines also sit between tests. I want this file tidied up so it reads the same way throughout, with no change to what any test checks or how it behaves.

The tests in this class go through screens for a supplier: goods, customers, orders, salespeople and sales data. In several places the style is mixed. In ownGoodsAreListedSortedAndOpenWithoutTheBuyBar, `main` is a plain local. Before the anonymous Callable that waits for the favourites and footprint counts, it gets copied into `final Activity mine = main` so the inner class can capture it. The sales data test does the same thing with `final Activity shown = range`, and there `today` is declared final even though no inner class uses it. These aliases give the same object two names for no real reason.

The simplest fix is to declare the captured variable final where it is first assigned. That means `main` in the goods test and `range` in the sales data test. The Callables then use those names directly and the aliases go away. I drop `final` from `today` because nothing captures it. I could leave `final` on everything, but marking only the captured locals shows which ones an inner class actually uses.

Next, a lot of assertions read text as `((TextView) x.findViewById(id)).getText().toString()`. The class already calls a `text(activity, id)` helper elsewhere, for example `text(mine, R.id.zjsl_tv)` and `text(range, R.id.tv_jryye)`. I'll use that helper for the salesperson field `ssxsy`, the total and balance fields on the payment terms screen, `tv_zonger` and `tv_beizhu` on the order detail, and the balance assertion that spans two lines. I'm assuming the helper returns the view's text as a String in the same way the inline cast does. The existing calls compare its result with `equals` against strings, which supports that, but I'll check its definition in the base class before relying on it.

The delivery confirmation calls `ShadowDialog.getLatestDialog()` twice in a row. I'll fetch it once into a local `Dialog ask` and use that for both the message check and the sure-button click. `text` takes an Activity, so I keep the explicit TextView cast for the dialog message. The file will need the `android.app.Dialog` import if it isn't already there, and I need to confirm that. Once the old casts are gone, the TextView import is still needed for the dialog cast and the `find(..., TextView.class, "确定")` call.

There are a few edge cases. Calling getLatestDialog once and then twice should give the same dialog, because nothing opens another dialog between the two calls. Making `range` final doesn't change the picker interaction, since `range` is never reassigned. The `counts` object was already final, so that Callable compiles the same way. I'll also remove the extra blank lines between test methods so each test is separated by a single blank line.

No new test is needed, because this is a pure refactor. The check is that every test in the class still compiles and passes with the same assertions. That means the same expected strings ("确认发货？", "周三上午送货", the formatted totals), the same toasts, and the same wait conditions. If any test changes outcome, it probably means `text` does something different from the inline cast, and I would need to look into that rather than accept it.